The clear/cancel icons on our cancelable EditText miss taps when the field is not at the screen's left edge, for example inside padding or a nested layout. The left icon also misses them. Taps on either drawable should register reliably wherever the field sits. The field should also be set up correctly when it is inflated from XML.

The touch handler compares event.getRawX(), a screen coordinate, against getRight() and getLeft(), which are positions relative to the parent. These only agree when the parent sits at the screen origin. Anywhere else, the right-icon test can fire on taps that land left of the icon. The left-icon test can miss real taps on the icon entirely. I'll switch both checks to view-local coordinates. The right test becomes event.getX() >= getWidth() minus the drawable's bounds width. The left test becomes event.getX() <= the left drawable's bounds width. Doing this is simpler than converting with getLocationOnScreen. It keeps the existing "icon width in from the edge" hit area. It also ignores padding, just as before.

Separately, the (Context, AttributeSet) constructor never calls initView(), so views inflated from XML skip setup. I'll add that call. I still need to check that the three-argument constructor doesn't chain into it and run initView twice. A test should place the view at a nonzero offset and confirm that taps inside and just outside each icon's width trigger the listener or don't.